In the background picker, deleting a user image leaves the selection wrong. If the selected image is removed, the selection should fall back to the default. If a later image is selected, the selection should follow it as the list shifts down. Also, the image stream opened when binding each row is never released and should be closed.

When a delete happens, the handler takes the adapter position as the index into AlarmState.alarmNames and shifts the later entries down over the removed one. The selection fixup only checks whether ActivityBackgroundSelect.selectedBackground equals monthCount - 1, the slot that disappears after the shift. Deleting the image that is actually selected leaves the selection pointing at whatever slides into that slot. Deleting an earlier image while a later one is selected leaves the index one too high, so it lands on a different background. I plan to compare against the deleted position i and reset to 1 on a match. If the selection is above i and below monthCount, I decrement it so it follows the shift. Selections below i, such as built-in backgrounds, stay untouched. The upper bound keeps anything outside the user range from moving.

Separately, onBind leaves `input` open. I close it once the icon is set, with a null check and a swallowed exception. A test should delete before, at, and after the selected index and check the resulting selectedBackground. The at-index case is especially worth checking when the deleted image is the last one.